The contact-info screen's fields have names that hide what they hold. The docid of the chosen company lives in `statusText`, and the related flags and lists are named just as vaguely. That makes the JD Pay enablement check and the contact lookup hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

The JD Pay enablement task builds its request URL from `activity.statusText`, URL-encoded as the docid. That field is set in the suggestion click listener from `filteredCompanies.get(i)`, which holds the ids of the listed companies, so the value is really the selected docid and not any status. The contact loader uses the same field, both as the request parameter and as the key into the returned JSON. I'm renaming the activity's fields to match what they hold: `selectedDocId`, `companyPicked`, `pickedCompany`, `pickedCompanyLength`, `companyIds`, `resultNames`, `resultIds` and `companyListDismissed`. A shim that keeps the old names would only keep the confusion alive, so I'm not adding one.

Because these are package fields read from several helper classes, every use has to move together or the build breaks. That includes the enablement task, the loader, the click listener, `onBackPressed`, and probably other watchers I still need to check. A test should confirm that picking a suggestion still sends that company's docid to both endpoints.